The exam videos screen needs two things for an exam: its details and the list of videos under it. The exam service interface offers neither call today, so the screen has nothing it can fetch. Those two requests need to be available to callers.

ExamService is a Retrofit interface of suspend functions. It already handles enrolled courses, test series, unattempted courses, the exam screen and recommended tests, which takes the target id as an optional path value. It has no request for a target's own details and none for its videos. The new repository-style class for the exam videos screen needs both, and it calls them from withContext(ioDispatcher). I'll add two GET endpoints keyed by the target path segment: the bare target resource and its videos sub-resource.

Unlike getRecommendedTests, these will return ExamDetailsResponse and ExamVideoListReponse directly rather than wrapped in BaseResponse. My understanding is that those model classes describe the full response body. That still needs confirming against the models. I'm also making targetId non-null, because a request without an exam id makes no sense for these calls.

A test should check that each method produces the expected relative URL with the id substituted, and that the body parses into the right type.